The dialog fragments no longer match the shared dialog base class contract. They still override `layoutId` as a property and `initViewModel()`, and read `messageResList` on the data model. The auto-dismiss dialog should compile against the current base class and data model and behave as it does now.

`AdjustableAutoDismissDialogFragment` declares `layoutId` as an overridden property and sets up its view model in `initViewModel()`. The sibling dialog fragments are moving to a base class that exposes `getLayoutId()` as a function and `initData()` as the setup hook, so these overrides probably no longer line up. The fragment also iterates `data.messageResList` to fill `items`, and the data model is renaming that field to `messageResIds`. I'll switch to `override fun getLayoutId()`, rename the hook to `initData()` and read `messageResIds`, without changing behaviour.

`themeResId` stays a property override. The setup logic keeps its place: it creates `AdjustableAutoDismissDialogViewModel` and wires `acceptCommand.success`. I still need to check that the base class calls `initData()` before `initViews()`, since the view model is assigned in that hook and used later. A test should show the dialog opening with its title, message and item list filled from `messageResIds`, and that accept still fires.